The game-list data classes, such as the section-of-games bean and the hot-game bean, live inside the app module under app-specific prefixed names. Screens that group games by pinyin letter (home all-games, hire all-games, the new-purchase fragment, basic parameters and others) all depend on these local copies. We want these screens to use the shared bean definitions from the common base module instead, so that one model is used across modules and the duplicate app-local versions can go. Screen behaviour must stay exactly the same: the hot-games header at index 0, the per-letter sections, and item clicks.

This activity builds a `todayRate` list of section beans. At setup it first adds a "热门游戏" header entry, and both the hot-games result and the "热" sidebar jump rely on it being at index 0. When the game list arrives, it loops over the letters in `notityCccccc`. For each letter it collects the games from `it?.record` whose first pinyin letter matches into a list of nullable hot-game beans. It then appends a new section bean built with `ziMu` and `record`, even when that list is empty. The adapter's `onItemClick` callback takes the section bean and the child game bean. All of these types currently come from the app's own `bean` package under the `BackAccount_` prefix.

The need is consolidation. The base module now exposes `NewPurchaseNoBean` and `QryHotGameBean`, and the sibling screens are being switched to those same classes. If this file stays on the old types, it stops lining up with the adapter and view model once they move, so it has to move with them. I'll swap the imports and every type reference: the `todayRate` declaration, the header construction, the `onItemClick` override signature, the per-letter list, and the section-bean constructor. Every other call site in this activity keeps its current arguments.

This only works if the shared beans keep the same shape: a `ziMu` first parameter usable by name or position, a `record` property that takes a `MutableList<QryHotGameBean?>`, and a `gameName` on the game bean. The other screens call `NewPurchaseNoBean("热门游戏")` positionally, which probably means the constructor order is unchanged, but I should still check the base module's definition. `BackAccount_NewPurchaseNoAdapter.OnClickItemClick` must also declare the new types. Otherwise the override will not compile, so the adapter probably changes alongside this. The same applies to `BackAccount_AllGamesViewModel`, whose emitted `record` elements need to be the base-module game bean. If these beans travel through intents as Serializable, as the hire screen does with `HirePubCheckBean`, sender and receiver must agree on the class, which is another reason to migrate every screen together.

I'm not changing behaviour, including the fact that each emission appends another full set of letter sections after index 0. A test should confirm that the activity builds. It should also confirm that the header is still at index 0 and that, after one response, every letter has a section with its matching games. Finally, clicking a hot game or a lettered game should deliver the same position and child bean as before.